On ChoiceOption, several fields have names that hide what they hold. `iconUrl` holds the page's web address, not an icon. `targetId` holds the video or evidence id, and `description` holds the item's href. Anyone reading the page-loading code is misled. The fields should be named for their actual contents, with the same behaviour everywhere they are used.

In this fragment, a page whose pageType is not 3 gets the AndroidEnocta bridge attached and then loads page.iconUrl. For pageType 3, fetchPageSource downloads page.iconUrl as text, and onSuccess passes the result to loadDataWithBaseURL with iconUrl as the base. CourseModel.configureItem always overwrites iconUrl with baseUrl + "/animasyon/" + label + ".html?mobiletoken=" + token, so the field is really the page URL. I am renaming it to webUrl on ChoiceOption. While I am there, targetId becomes evidId and description becomes href, which matches the JSON key it is read from.

This is a pure rename, so nothing about the values should change. Every reader must move together: the three uses in this fragment, CourseModel, NPMediaFragment's use of the video id, and the tests that read the URL. Since ChoiceOption is Parcelable, its parcel code may still need a look if it refers to these fields. Existing tests should keep passing once they read webUrl instead of iconUrl. They check that a failed load reloads the same URL and that loadDataWithBaseURL gets webUrl as its base.